The audio-feature copy routine in AudioFeatureManager, and its counterpart for EffectAudioFeature, uses meaningless local names like length, length2, copyFloatArray2 and copyFloatArray3. Readers have to trace each one to see which array is frequencies, left values or right values. Rename these locals so each says what it holds. Behaviour, the method's signature and the resulting copy must stay exactly the same.

This method returns null for a null AudioFeature. Otherwise it builds a new AudioFeature from fresh copies of spectrumFreqs, leftSpectrumValues and rightSpectrumValue, made with System.arraycopy into newly sized float arrays. The scalar fields (time, sampleRate, spectrumBands, leftLoundess, rightLoudness) are passed through as they are. The logic is sound. The trouble is the numbered locals: length2 and copyFloatArray3 say nothing about which channel they hold, so a swapped argument would be easy to miss. The constructor order of freqs, left and right is only readable if the names carry that meaning. I'll use freqCount, leftCount and rightCount for the sizes and freqs, leftValues and rightValues for the copies. The odd field names leftLoundess and rightSpectrumValue are unclear too, but they belong to AudioFeature itself, so renaming them would reach other code. I leave them alone here.

The copy in EffectAudioFeatureKt is the same routine written against getters. I give it the same names so the two stay easy to compare side by side. Nothing else should need to change because only locals are touched. A test should pin down three things. A null input gives null. The copied arrays are equal in content to the source but are not the same instances, so changing the source afterwards leaves the copy unchanged. Each array lands in the right constructor slot.